The login settings helper still depends on the external key-management library's token and token factory types. The rest of the app, including the token rotation handler, now uses the app's own token classes in the passcode package, so this helper no longer fits with them. It needs to read and write tokens and the factory's stored auth metadata through the app's own types. Auth-policy checks, state reloading, passcode-history salt setup and token re-creation must behave exactly as they do today. Otherwise the login flow breaks or quietly goes out of sync with the rest of token handling.

Today this helper imports Token and TokenFactory from the external unifiedpin token package. It uses that API throughout. It reads the public authType field for the stored AuthMetaData. It goes through getMetaDataStore() on the factory to set auth metadata and a version timestamp. It reads salts and key material with getSalt(n), getKeyMaterial(n) and getRawSalt(). When it rebuilds a token in createToken, it passes getIdentifier(), getKeyHash() and getExtraData() into KeyBundleParams. The token rotation handler is moving to app.passcode.Token and asking the factory for getRs1(). A Token from one package will not be accepted where the other is expected, so this file has to move with it.

The app's Token has no public authType field. It exposes getAuthMetaData(), and I'll use that accessor in isAuthPolicyMet and reloadState. Both places call it twice, once for the null check and once for the assignment. That is fine if it is a plain getter. If it turns out to do real work, caching it in a local would be tidier, and I should confirm which it is. On the factory side, getMetaDataStore() becomes getState(), and setVersion becomes setSavedTime. I'm treating those as the same stored slot. The value written is still TokenUtil.currentUtcTimeMillis() or the shared timeStamp in updateToken. So the only question is whether the stored field keeps its meaning, and the new name probably describes it better.

Most of the care goes into createToken. KeyBundleParams takes positional arguments, and a wrong mapping would compile and still corrupt the rebuilt token. I'm mapping getIdentifier to getRs1, getSalt(n) to getValue(n), getKeyMaterial(n) to getExtra(n), getRawSalt to getDkSalt, getKeyHash to getPuzzleBox, and getExtraData to getVersion. The order stays as it is: identifier, the creation time, the slot-one pair, the raw salt, the hash, the metadata, the slot-two pair, and the trailing value. Some of the new names, such as getPuzzleBox and getRs1, are unclear about what they hold. I'll check their declarations in app.passcode before trusting the pairing, especially for the last argument, since "extra data" turning into "version" is the least obvious match.

The passcode-history salt setup in the try block follows the same mapping. It picks getValue(1) unless that is empty, then falls back to getValue(2). It joins that with the encoded getDkSalt() using the existing separator. The empty-check and fallback stay as they are, and so does the guard on authType being AUTH_TYPE_PASSCODE.

I considered a thin adapter that wraps the new Token in the old method names, which would keep this file almost untouched. But the other callers are switching straight to the new API. An adapter would leave two vocabularies for the same object, and it would hide the positional mapping rather than make it visible. Changing the calls directly keeps one source of truth.

Tests should cover a few things. createToken on a known Token should give a token whose accessors match the source field for field, with only the auth metadata and timestamp replaced. isAuthPolicyMet should return true when the token or its metadata is null. reloadState should fall back to the factory state's metadata when the token has none, and set authMetaData to null when both are absent. updateToken should write the same timestamp to the factory state as it embeds in the stored token. The history salt should use value 2 when value 1 is empty.